The peer table's start and shutdown loops iterate the live peer map directly. If another thread adds or removes a peer during those loops, iteration can fail or see inconsistent state. Startup and the DPR/close sequence in stop should work reliably even while peers change concurrently.

Today start() walks peers.values() to call p.start(). stop() walks it twice: once to send DPR to every peer, and once to wait up to 5000 ms per peer in waitForClosed, calling close() if the wait runs out. None of these loops holds the lock on peers. Another thread can add or remove entries while the loops run, which can throw a ConcurrentModificationException or skip peers. The code already guards peers by synchronizing on it, and I'll keep to that.

I'll write a small peerList() helper that copies peers.values() into an ArrayList while holding the peers monitor, and have all three loops iterate the copy. I don't want to hold the lock for the whole loop, because the second stop loop can block for up to 5 seconds per peer and would stall anything else that touches the map. The copy is a snapshot, so a peer added after it is taken is not started or closed by that pass. A test should change the map from another thread during start/stop and check that no exception escapes.